Several instrumented test classes each keep their own copy of the same helpers: one clicks a dashboard tile whose label appears twice, the other waits for a non-UI condition. The copies drift in name and behaviour. Every test should share one definition so waits and tile clicks behave the same everywhere.

In UpdateSyncRealtimeTest I have private `until` and `tile` helpers. `until` calls `compose.waitUntil(10_000)` and runs `compose.waitForIdle()` inside the predicate, so the main thread can process app callbacks between checks. `tile` clicks the first of `onAllNodesWithText(label)`, because a tile's label appears both as text and as the icon's description. VerifyPayResultsAccountTest has the same click under the name `openTile`. LoginSessionTest inlines the click and calls a bare `compose.waitUntil` without idling, so a condition that depends on a main-thread callback can stall there until the timeout.

I'll move both helpers into the shared base class AppTest as public members and delete the local copies. Fixing each class on its own would keep the duplication. Then UpdateSyncRealtimeTest no longer needs the `onAllNodesWithText` import, and neither do the other two classes once their call sites use `tile` and `until`. The test classes are the check: they should still pass, and LoginSessionTest's balance wait now idles between polls.